FileEntry still relies on the old Validator and Painter helpers and the Settings.detailedInfo switch. The rest of the app (MidletInfo, ConfirmAlert, PaletteCanvas) now goes through FileUtil, SkinLoader and ThemeLoader. FileEntry should use the same file-access and icon helpers so the browser keeps working and stays consistent with them: lazy size and date, hidden/read-only flags and per-type icons.

Today FileEntry fills its data lazily. getSize calls Validator.size once, and getModified calls Validator.modified(fullPath, true) once. Both skip special entries and use their loaded flags so they never repeat the lookup. When info loads, hidden and readOnly come from Validator, but only when Settings.detailedInfo is set. Otherwise they stay false, as the comment says. directory comes from Validator.isDirectory. Icons come from Painter by index: 2 for a read-only directory, 1 for any other directory, and for files the ModuleRegistry image for the extension, falling back to 0. The callers around this class have moved to FileUtil and SkinLoader (MidletInfo already calls FileUtil.loadMimeTypes and SkinLoader.getAlertIcon), so FileEntry has to follow.

I'll swap the calls in place rather than restructure. The lazy flags, the special guard, the extension lookup and the 0/1/2 icon scheme all stay as they are. The gate becomes Settings.showHelp. The counterparts I'm wiring in are FileUtil.getCreated for the date, and FileUtil.canWrite and FileUtil.isFile for hidden and readOnly. Their names don't obviously line up with the old meanings, and neither does the new gate. I still need to check what each one returns before trusting the flags and the read-only directory icon. A test should check several things: special entries never hit FileUtil, size and date are fetched only once, directories get icon 1 or 2 depending on the read-only check, unknown extensions fall back to icon 0, and with the gate off hidden and readOnly stay false.